When loading more contracts fails (for example, a network error), the next "load more" skips a page, so some contracts never appear in the list. A retry should request the same page that failed, so paging stays complete and in order.

Right now `carregarMais` increments `paginaAtual` and then calls `carregarContratosVotoAssembleia`. The success handler appends the results with `adapter.addItems` (or takes the other branch for the first load). Nothing undoes the increment when a request fails. After one failed load-more, `paginaAtual` already points at the failed page, and the next attempt increments it again, so that page is never fetched.

Decrementing in the error path would also work, but it means every failure branch has to remember to do it. I would rather record the last page that actually arrived. I'll keep a `paginaCarregada` field starting at 0, set it to `paginaAtual` in the success handler after the items are added, and have load-more request `paginaCarregada + 1`. Repeated failures then keep asking for the same page. I still need to check whether a refresh or reload path resets `paginaAtual` to 1. If it does, `paginaCarregada` probably needs the same reset, so a failed refresh doesn't leave a stale value.

A test should make a load-more fail, then retry. It should assert that the retry requests the same page number and that no contracts are skipped or duplicated.